The city-picker screen uses bare numbers where the platform has named values. It returns its result code as a literal -1, with a comment explaining that this means "OK", and it sets the grid selector colour as a literal 0. The behaviour is correct, but the intent is hard to read. The same cleanup is wanted across the project so these values read as what they mean, with behaviour left exactly as it is.

In ChangeCityActivity, three places hand a result back to the caller with setResult(-1, intent) before calling finish(). These are the grid item click handler, the key-event branch and the other branch that reads curentShowCity. Only one of them carries a comment saying -1 is RESULT_OK, and the other two rely on the reader knowing that. The popup GridView also sets its selector with new ColorDrawable(0), which is a fully transparent colour, but the literal does not say so. None of this is a bug. It is readability debt, and it matches the pattern elsewhere: MainActivity compares grantResults entries to 0 instead of PackageManager.PERMISSION_GRANTED, and SubDengbaoActivity checks requestCode == 200 instead of a named constant.

I'll use RESULT_OK in all three setResult calls. It is inherited from Activity, so no import is needed, and the explanatory comment becomes redundant and can go. For the selector I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants have the same values as the literals they replace, so behaviour does not change. The caller still gets the "place" extra with an OK result, and the grid still shows no selection highlight. A test would pin down that picking a city, or leaving via the handled key, returns RESULT_OK with the expected "place" string, so the refactor provably keeps that contract.